The TV service cart provider no longer lines up with the shared callback and the cart web service interface that the other service providers now use. The callback exposes its HTTP client, its config and result reporting under different names. The cart endpoints now name their parameters operator, option, loginRadius, idSiebel and line. Please bring the cart provider in line so it builds and behaves like its siblings. Requests that reach the network should report their outcome through the same reporting hook. The missing-token abort should keep logging an event without reporting.

Today the cart provider builds its OkHttpClient lazily from `callback.getHttpClient(false)`. When the session token is missing it logs the abort through `callback.requestMonitor` and returns early. Every call that actually ran is reported with `callback.requestMonitor.reportResult(report, outcome)`. The four basket builders (fixe and mobile, each with and without an OTP code) pass named arguments `operatorCode`, `optionCode`, `rfCode`, `siebelId` and `msisdn` to `tviServiceCartWebService`. These names no longer match the shared callback or the cart web service. The sibling providers already use `getAccount(false)` for the base client and `config.onReportResult` for reporting, and the web service parameters now follow the wire names.

The fix is mostly a rename, but I want to keep it as one. I could add adapter methods on the callback that keep the old names alive. That would leave this provider as the only one using a different vocabulary and would hide the interface drift, so I am not doing it. Instead I switch the client to `callback.getAccount(false)`, log the abort event with `callback.config`, and report with `callback.config.onReportResult(report, outcome)`. That mirrors `TviServiceOptionWsProvider` and `ParcWsProvider`. I also update the comment near the abort so it refers to `onReportResult` rather than `reportResult`.

The argument mapping is where a mistake could slip through silently. All arguments are passed by name, so order doesn't matter, but some values are plain strings and a swap would still compile. The fixe calls map `routeFor(tviLine)` to `operator`, `metaOptionId` to `option`, `tviLine.loginRadius` to `loginRadius` and `siebelId` to `idSiebel`. The mobile calls map `tviLine.msisdn` to `line`. `token`, `otpCode` and `partnerId` stay unchanged. On the parc service `idSiebel` has become nullable. The cart endpoint may have changed the same way, which would need a look at the cart web service interface if `siebelId` can be null here.

I am also tightening `tviServiceCartWsSuspendCall` to `<T : Any>`. My guess is that the shared result handling now expects a non-null payload type, and the compiler would reject an unbounded `T` there. All four callers return concrete response bodies, so the bound should not affect them. The control flow stays as it is. A blank token still returns `Outcome.Failure(ApiResult.AppError(TviError.MessageError(s)))` before any request, and it is logged but never reported. Every networked outcome, success or failure, is reported exactly once at the end. Other providers and the callback implementations change alongside this, so I rely on those interfaces being in place.

Tests should check that each of the four basket calls sends the right value in each renamed parameter, especially that msisdn goes to `line` and the radius login to `loginRadius`. They should also check that the OTP variants still pass `otpCode`. For reporting, a blank token should produce exactly one logged event with `abort_not_authenticated` when not logged in, and no `onReportResult` call. A successful call and an error response should each produce exactly one `onReportResult` with the original report. Finally, the client should be built from `getAccount(false)` only on first use.